The splash screen's two-second delay before opening the main screen uses local placeholder reactive types: an action consumer, a scheduler and an observable. The app is being moved onto the real RxJava 2 and RxAndroid APIs. The delay should be built on those, with the same behaviour as today.

Today SplashActivity starts `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, moves to the main thread with `AndroidSchedulers.mainThread()`, and calls `goToMain()` from an `ActionConsumer<Long>`. All three types come from the `unnamed` package. The method names already match RxJava 2: `timer`, `observeOn`, `mainThread`, `subscribe`, and `accept(Long) throws Exception`. So the fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and to rename the anonymous class to `Consumer<Long>`. I could keep the placeholder types as thin wrappers, but that leaves two parallel APIs. Other screens, such as QuotationFragment and SimulationPracticeActivity, are moving to the real libraries at the same time, and this screen should match them.

The logic stays as it is: still a 2000 ms timer, still `goToMain()` on the main thread. The comment says onPause must not stop a timer that is already running. I won't add disposal here, because that would change this behaviour. The remaining `unnamed` imports, such as ApiCallback, RequestBuilder and UserSession, stay as they are. A check should confirm that the activity compiles against the real libraries and that the splash screen still moves on to the main screen after about two seconds, even if the activity is paused.